The call UI's colour palette and shared composables are copied as private declarations in several files, and some copies already disagree. For example, PINNED is 0xFFFFD600 in one place and 0xFFFFD700 in another. The call screens should share one set of colours and helpers so they stay consistent and can be reused and tested across files.

In this file MUTED is a private copy of the same 0xFF8696A0 that the call screen file also declares privately. PANELBTN, CallBtn and initials are private here, so nothing else in the module can reuse them. I am making the call screen file the single owner of PANEL, GREEN, RED, MUTED and ACCENT as internal values. That means this file drops its local MUTED and picks up the shared one from the same package. Keeping a private copy alongside an internal top-level value with the same name in the same package would also probably clash or shadow confusingly, so it has to go.

I am widening PANELBTN, CallBtn and initials to internal rather than moving them. That keeps the change small and lets other call-UI files and unit tests reach them. The control bar and thumbnail files get the same treatment.

A test should pin down initials as its KDoc states: "a-b3c" gives "AB", "x_" gives "X", and an empty or symbol-only id gives "#". It should also check that PANELBTN returns 0xFF2A3942 when active and 0xFF374550 otherwise.